When the male interest gender is picked, the guide screen sets its four icons from bare integer resource IDs. These silently break whenever the resource table is regenerated. The four icons should be tied to their named drawables so the male choice keeps showing the intended images.

Right now GenderMaleClickListener hides interestLayout and reports the "Interest_gender" event. It stores "1" under "interstgender" and then sets firstIconImage through fourthIconImage with bare numbers such as 2130837911. Those numbers are only correct for one particular build of R. If any drawable is added or removed, the IDs shift and the male guide shows the wrong pictures with no compile error. I'll import com.tortemex.discovery.R and use the drawable names: officer male, student male, uncle and father, in that slot order. I'm not using new constants local to this class because R is already the source of truth.

The female listener, the comment panel runnables, the adapters and DownloadAudioActivity get the same treatment so nothing still depends on raw IDs. The label text and prefs writes stay as they are. A test should click the male button and check that each ImageView holds the matching drawable and that "interstgender" is "1".